The FIFA stadium list screen comes up empty. The stadium adapter exists, but the list never shows any rows. The screen also fails to build against the renamed screen-identity members of its base fragment. The screen should list each stadium with its name, location and current weather.

Right now FifaListFragment inflates FragmentFifaListBinding in onCreateView and returns the root. It never connects rvFifaStadiums to the fragment's `adapter`, so the RecyclerView has nothing to render. The cheapest fix is to set `binding.rvFifaStadiums.adapter = adapter` right after inflation, before returning the root. Doing it there rather than in onViewCreated keeps the binding setup in one place. A layout manager still needs a look. The fragment layout probably declares one in XML, and if not the list will still stay blank. The overrides also have to move from `fragmentTag`/`title` to `screenClass`/`screenName`, which I infer PermissionFragment now declares. I keep the existing string values, including the oddly mismatched "FifaMapFragment" class name.

A test should check that a stadium row binds correctly. It should show the title, location and weather text, convert 25 °C to 77 when the Fahrenheit index is selected, and fire onStadiumClick and onDetailsClick. The adapter's weather-code call has to match the top-level `getWeatherConditionCode` form for this to compile.